On the main screen's carpool panel, only the driver row responds to taps. The rows for the number of passengers and the departure time can be seen but do nothing when tapped, so a rider cannot pick how many people are travelling or when to leave. Both rows should send taps to the same handler the other address-picker and carpool rows use, with the same double-tap protection. The view-binding setup must also still compile cleanly against the binding library's generic view lookup, so that new click wiring does not break the build.

In its listener section, the binder for MainActivity fetches each view with finder.findRequiredView and immediately chains setOnClickListener with a DebouncingOnClickListener that forwards to a handler on the target. The address-picker group sends ll_cancel, tv_city, ll_common_home, ll_common_company, ll_pin_up, ll_pin_no_up and ll_carpool_driver to onAddressOnClick. Nothing registers a listener for the passenger-count row or the carpool time row, so taps on them never reach the activity. That is the whole reason those two rows feel dead.

The fix I want is to wire ll_carpool_human and ll_carpool_time to onAddressOnClick, right after ll_carpool_driver, in the same form as their neighbours. I keep them on onAddressOnClick rather than adding a new handler because the carpool rows belong to one picker, and the driver row already goes there. It is probably simplest for onAddressOnClick to branch on the view id. I still need to check that its branching covers these two ids. If it does not, taps would arrive and then fall through silently.

There is a second problem in the same calls. findRequiredView is probably declared generic in its return type. When I use the result directly as a call receiver, as in findRequiredView(...).setOnClickListener(...), nothing fixes the type parameter, so the compiler may infer Object and reject the setOnClickListener call. The field-binding style elsewhere, such as the CompanyAuthenticationActivity binder, assigns the result to a View local first, and that gives the compiler a target type. Here I give an explicit type witness, finder.<View>findRequiredView, on every chained call in this section. These include the onMoreCarClick, onMoreTypeClick, onClick, onAddressOnClick, onCityClick, onPayClick and onEvaluateClick wirings and the two new ones. The other choice is to rewrite each block to go through a View local. That touches more lines, and nothing is gained when the view is never stored in a field. The witness keeps each wiring a single expression, and it behaves the same at runtime.

One edge case matters. These lookups are required lookups, and as the comment at the top of the section says, taking any of these ids out of the layout makes bind throw. By adding two more required ids, I make the inflated layout responsible for containing ll_carpool_human and ll_carpool_time. I need to confirm that the layout MainActivity inflates defines both ids, and that the generated R has them. Otherwise the activity fails on start-up instead of just ignoring the rows. The debouncing wrapper also applies to the new rows, so a fast double tap on the time row should open the picker once, matching the driver row.

Beyond the binder, onAddressOnClick in MainActivity probably needs cases for the two new ids, such as opening a passenger-count chooser or a time picker. That needs a look. The unbind side should not need changes, because none of these listener-only views is stored in a field.

A test should inflate the main layout, bind the activity, and check that bind completes without throwing. This shows both new ids are present. It should then perform a click on each of the two carpool rows and assert that onAddressOnClick runs with that row as its argument. A rapid second click should not call it again within the debounce window. A regression check should confirm that existing wirings, such as tv_cancel going to onCityClick and ll_cancel going to onAddressOnClick, still reach their handlers after the type-witness change.